The water page test follows the title bar's More menu only as far as the drink history page opening. It never checks that the history page's Delete mark works when tapped on its word. Delete should let the history rows be picked. Its mark and word should step aside until the user is done. Other screens' tests are being extended the same way, so their tap-by-word controls are covered. This one should match, so that a broken Delete on the drink history is caught.

Today the test in WaterMangerMainActivityTest taps the first entry of the More menu, whose texts include the drink-history string. It then only asserts that a WaterHistoryActivity was started, through opened(WaterHistoryActivity.class), and moves on to the quick cups' Edit word. The history page is never built, so its Delete control is never exercised. I want to build that activity from the intent that opened() returns, using Robolectric.buildActivity(...).setup(). Then I can find delete_Icon and tap it through ControlWord.of(delete, "Delete") with Finger.tap. That hits the word the user reads, not just performClick on the view, in line with how the other screens' tests now tap Share, More, History and Add by their words.

What the test should pin down after the tap is that delete_layout is shown, meaning the rows are in picking mode. It should also check that the Delete word itself now has zero width, which is how I read "the mark and its word go until Done". Checking the word's width seems sturdier than checking the icon's visibility. It is probably the word view that collapses, though I should confirm in the layout how the page hides it. I also need an import of android.view.View. I should update the test's doc comment to mention that Delete lets the rows be picked. The later Edit and Add cup steps stay as they are.